The default AdditionalInfoModel builds its truck location provider from a fixed default truck location instead of the current app settings. The blank model therefore does not reflect the active session. It should be built from the logged session in AppSettings, so location-dependent info matches the session.

Today the no-argument AdditionalInfoModel constructor passes DefaultValues.truckLocation to TruckLocationProvider. Every other settings-derived argument in that call comes from live state: SettingsVal.Truck wraps AppSettings.truck, and the connection flag is read from TruckConnectionState.INSTANCE. The location provider is the odd one out, since it is seeded with a static default. So a freshly constructed model probably starts from a placeholder location rather than the session the user is actually in. I want to pass AppSettings.logSession instead, which matches how the truck argument is built. That assumes TruckLocationProvider has a constructor taking whatever type logSession is, and I still need to confirm that overload exists.

Edge cases: logSession may be null or empty before login. The provider's handling of that needs a look, because DefaultValues.truckLocation presumably never was null. A test should build the default model with a known AppSettings.logSession and check that the provider reflects that session rather than the default. A second test should run with no session set.